On the coupons tab ("Meus Cupons"), when the tab's view is destroyed and made again (for example after one user logs out and another signs in), the old views keep reacting to user changes. Also, the next user's first redeemed coupon code does not show as a card in the new list. The tab should follow only the current user with its current views. A first redemption after the view is rebuilt should appear as a card. A test should cover this.

Right now the MeusCupons fragment registers itself with UsuarioObservable in onCreateView, but nothing unregisters it when the view is torn down. After a detach, it stays an observer. The next user change then reaches handlers tied to the destroyed view's binding, so the old root keeps being toggled. When the view comes back, onCreateView observes again with the new views. The dataAdded callback only creates the list and adapter when meusCupons is null. After a rebuild, meusCupons can still hold the previous list while the new RecyclerView has no adapter. notifyItemInserted then reaches nothing, and the first card never appears. My fix is to override onDestroyView and deleteObserver(this), so observation follows the view's lifetime rather than the fragment's. I considered observing only once in onCreate, but then I'd have to rebind the views on every recreation. Tying the observer to the view is simpler because onCreateView already re-registers. In dataAdded I also create a fresh list and adapter when recycler.getAdapter() is null, not only when meusCupons is null.

The test should pin down the full sequence. It opens as cliente1 and waits for a card. Then it logs out and detaches the coupons fragment. Next it signs in cliente2 and checks that the old tab's root stays GONE, which shows the dead view no longer follows the user. Finally it reattaches the fragment, waits for the empty state, redeems "CORTE7", and expects card 0 to show "7/10".